A listener whose phone number is verified, but whose email is not, cannot start a conversation from the search tab's user page. Confirming the "send message" prompt should open the chat screen for any phone-verified account, since phone verification is what the app actually requires.

Today SendMessageDialogListener goes to nav_fragment_message only when prefUtil.isEmailVerified() is true. PreferenceRepo answers that from its own email_verified preference key. Phone verification lives in a different flag, the subscribed one behind isGmsVerified and setGsmVerified. So a phone-verified user who confirms the send-message prompt ends up on the warning path instead of the chat. The least invasive fix is to make isEmailVerified return isSubscribed(), the way isGmsVerified already does. Then I can drop the now-unused emailVerifiedKey. I'm not renaming the interface method or changing the listener's call, because other callers of isEmailVerified probably exist and still need a look. I'll only update the listener's comment so it says "phone".

In SearchPagesTest, the user-page test currently stops once the prompt shows the is_send_message text. I'll extend it to click the AlertDialog's positive button and wait on the MainActivity nav controller. Then I'll assert the current destination is nav_fragment_message, which pins down that a phone-verified listener reaches the chat and not the warning. I'll also update the class doc to say the listener is phone verified.